In LoginFragment, the lazily created viewModel carries two redundant type annotations. The owner is declared as a ViewModelStoreOwner, and it is later cast to LifecycleOwner just to observe resultState. This adds noise and two extra imports. The wanted result is the same behaviour with tidier code that relies on the fragment's own type.

Right now the viewModel lazy block assigns `this` to a local `owner` typed as ViewModelStoreOwner. It calls `owner.viewModel(...)` with a ViewModelProviderFactory, then checks `model is CommonViewModel && owner is ICommonUIAction` and observes `model.resultState` with `owner as LifecycleOwner`. The widening to ViewModelStoreOwner forces that explicit cast back to LifecycleOwner. A fragment already is both, so if I let `owner` infer the LoginFragment type, `observe(owner, ...)` compiles with no cast. Both the LifecycleOwner and ViewModelStoreOwner imports then go unused and can be dropped.

The one thing to check is that the `viewModel` extension still resolves on the concrete fragment type. It probably does, since it accepted a ViewModelStoreOwner. The `owner is ICommonUIAction` check keeps working and smart-casts for showToast and showLoading. Runtime behaviour does not change: the same owner is used as the lifecycle. A test should only confirm that toast and loading states still reach the fragment once.